The BNOTE350 group with the two currency-with-account row lists and the accounts-and-value field no longer lines up with the shared page cache. It refers to cache entries under its own descriptive names: the row-manager connect and lookup types, their parameter types, the empty else-action list, and the three sub-field keys. Sibling groups in BNOTE350 and BNOTE715 use different names again for what look like the same entries. The page should build against one set of shared cache entries, so that all groups use the same type descriptors, empty action list and field keys.

This group wires three blocks of attributes, 101–109, 111–119 and 121–126, to external functions on the row manager. The button handler binds the result of BKFieldConnectToRowManager. The restrictions on 103/113 and 105/115 call GetAccountsOnRowManager. The balance expressions pass their own parameter types. The third block calls GetAccountsAndValueOnRowManager. Every ExprExtFun gets a return type and a parameter-type array from Cache.PageFieldKeys. Every ExprIf with nothing to do in the else branch wraps Cache.PageFieldKeys.emptyActions. The three sub-nodes take field keys named currencyField1Key, currencyField2Key and accountsAndValueKey.

The trouble is that these names are local to this file's view of the cache. Group65 in the same page uses connectReturnType, rowManagerArgTypes and accountsReturnType for the same two functions. The BNOTE715 groups use connectArgs and accountsListType. The groups have invented differing aliases for what is clearly one descriptor. The shared cache exposes those descriptors under a single set of names, and the other groups are being pointed at that set too. So this file has to follow, or the page stops resolving.

My plan is to repoint each reference at the canonical entry. The connect return type becomes tupleType169 and its argument array becomes typeArr170. The same typeArr170 also serves GetAccountsOnRowManager, which the old code already reused, and that reuse confirms they are one entry. The accounts list type becomes listType6 and the empty action array becomes exprArr18. The balance parameter types become typeArr185 and the eval-on parameter types become typeArr14. The accounts-and-value pair becomes listType173 and typeArr174. The three field keys become fieldKey143, fieldKey151 and fieldKey92. I could add the old descriptive names back into the cache as aliases instead. That would keep two names per entry, and the sibling groups already show where that leads. So I am not doing that.

One reference is not a pure rename. The initial expression of attr[105] and attr[115] is a one-element ExprList, and its element moves from Cache.Texts.defaultText to Cache.FieldTable.guidF62E50781. The meaning of that name is unclear to me. Before relying on it, I still need to check that it holds the value these row lists should start with. That value feeds the first GetAccountsOnRowManager call. The comment about attr[103] reading the pre-change value depends on it, because on the first change 103 is still 0.

Everything else stays as it is. The attribute indices, the 100/110/120 sub-node offsets, the AND of attr[24] with NOT attr[26], and the observers on 102, 103, 112 and 113 do not change. The logic of each ExprIf also stays the same; only the cache references change. I should grep the rest of the page for leftover uses of the old names, since further files are moving in step. Any cache field left without users can then be dropped.

A test should build the page and show that this group and Group65 hand ExprExtFun the same instances for the connect and lookup types. It should also show that the else branches share the one empty action array. Behaviour should match the current build: pressing the button with a successful connect updates rows and resets the balance, and the first change of the row list triggers a single account lookup. The test also needs to pin the starting element of both row lists, since that is the one value whose source actually changes.